When a fare display record has no last fare update date, serializing it into its field array passes the null straight to the date formatter. That can fail or put a bogus value into field 10. A missing lastFareUpdate should leave that field empty, the same as a missing departure date does today.

In FDFareDisplayInfo, the code that fills the field array calls QDateTime.dateToString on fdInfo.getLastFareUpdate() with the pattern "yyyy-mm-dd hh:mi:ss" and does no guard. The existing comment says so plainly: departureDate gets a null check and lastFareUpdate does not. A record without an update timestamp therefore hands null to the formatter. I haven't confirmed what dateToString does with null, but it is probably a NullPointerException or a meaningless string. Either way one optional field breaks serialization of the whole record.

I'll wrap the call in a null check so field[10] is assigned only when a date exists. Otherwise it keeps whatever default the array holds, probably null. That matches how departureDate is handled, rather than making dateToString itself tolerate null for every caller. The now-wrong comment goes away with it. A test should build an fdInfo with a null lastFareUpdate and check that serialization completes and field[10] stays unset. It should also check that a real date is still formatted, and that fields 11 onward are unchanged.